ServiceManager still reaches CubeEmit through getInstance(), but CubeEmit's shared instance is now exposed as a Kotlin property. The call sites need updating so the module compiles against the current CubeEmit. Service registration, event posting and cancellation must keep working exactly as before.

In ServiceManager, three places go through CubeEmit.getInstance(). The constructor-time loop loads every SubScribeService via ServiceLoader, adds each one to scribeServices and registers it with CubeEmit. postEvent forwards the event with a non-null assertion, and cancelEvent calls cancelAll and ignores its argument. CubeEmit's singleton is probably now a companion property named instance, so getInstance() no longer resolves from Kotlin. I switch each call to CubeEmit.instance and leave the behaviour alone. The null event still throws NullPointerException, and cancelEvent still cancels everything. A Java-style accessor or a local cached reference would work around the mismatch but would not match how other callers are being moved to the property.

LifecycleScribeService gets the same swap for register and unRegister. I still need to search for any remaining getInstance() calls on CubeEmit elsewhere. A test should check that services loaded at startup receive a posted event and that cancelEvent cancels pending events.